In the HOA report list's date filter, tapping the OK button does not reload the report list, so the chosen date range never takes effect. Also, picking today's date as the end date can be wrongly refused as "later than today". Both should work as expected.

The end-date handler pushes the picked date to the end of its day with withTime(23, 59, 59, 99). It then compares that against DateTime.now().withTime(23, 59, 59, 59). When the user picks today, the picked value is 40 milliseconds past the cutoff. isAfter returns true, and the "can not later than today" toast blocks a valid choice. Both values have to be built the same way, so I'm changing the cutoff's milliseconds to 99. Today then compares equal and passes, while tomorrow is still refused.

Separately, nothing is wired to mFilterOkBtn, so confirming the filter does nothing. The retry handler on mFailTv already calls presenter.getHoaReportList(). I'll give the OK button the same call, using OnDebouncedClickListener so a double tap doesn't fire two requests. I'm assuming getHoaReportList reads the currently chosen range; that still needs a check. A test should confirm that today is accepted, tomorrow is rejected, and OK triggers exactly one reload.